When a payment fails with code 50000, the pay handler decides whether to show the failure toast based on whether the message text is empty. The failure path should always show the message it is given before closing the card with a failure result, without a separate emptiness check.

Right now the 50000 case in PayHandler shows a Toast only if TextUtils.isEmpty says msg.obj is non-empty. It then always calls ViewPayForCard.finishWithResult with ACTION_FAIL and -18003. I want the toast to be shown unconditionally, so I'm dropping the check. Once that is gone, TextUtils has no other use in this file, so its import goes too. The finish call and its arguments stay the same, and so do the other cases.

The edge case is a null or empty msg.obj. Without the check, Toast.makeText receives that value and may show an empty toast. I still need to check whoever posts 50000 to confirm they always attach a message string. A test should pin down two things for a 50000 message with text: the toast shows that text, and the card finishes with ACTION_FAIL and -18003.